The shared network/message helper that the list adapters use no longer goes by the old method names `fetchFromServer` and `showAlert`. The pre-booking adapter still calls those names, so it no longer lines up with the helper. The adapter's server calls and its booking-status pop-ups need to use the helper's current names. Behaviour must stay exactly as it is: the same request paths and parameters, the same parsing of responses, and the same message texts for closed booking, full capacity, early entry, no history and ended show.

PreBookingAdapter talks to the helper in two ways. `buildAuthKey` sends the registration query to `apiHelper.fetchFromServer` and runs the reply through `Long.parseLong`. The state-2 branch of the background task sends the `/api_programauthentication.aspx` query through the same method. Then `onPostExecute` looks at the `state` code. For 100 to 104 it shows a fixed text through `apiHelper.showAlert`, and it resets `state` to 0 either before or after the message, depending on the branch. The helper now exposes these operations as `request` and `showMessage`, so these old call sites are what break.

The fix is a plain rename at each call site. I thought about keeping the old names as thin wrappers on the helper so callers could stay as they are. But ChannelAdapter and PremiereAdapter2 are moving to `request` and `showMessage` in the same pass, and ProgramListAdapter's `messageHelper` also switches to `showMessage`. Keeping two names for the same operation would only invite drift. The arguments stay exactly as they are: the same URL strings built from `app.getDeviceID()`, `app.getPhoneNumber()` and the product code, and the same message literals with `clickedView.getContext()`. That way nothing a user sees changes.

Some things must not move. `request` has to return the same raw string `fetchFromServer` did, or `Long.parseLong` in `buildAuthKey` will start throwing, and the state-2 logic that reads `url` will take different branches. I should check the helper's new method to confirm the return contract and error handling are the same. That includes whether it can return null, because later code in the state-2 path probably calls methods on the response. The order of `state = 0` against the message call stays as it is in every branch. Other callers of the old names across the project need a search. ProgramListAdapter also switches from `setProgramCode` to `setPlayerTitle` for `pCode`, and I am not sure why; that is worth a separate look.

For tests, I would mock the helper and drive the adapter's click path. The checks: `request` gets the exact authentication path for state 2 and the exact registration query in `buildAuthKey`. Each of states 100 to 104 produces one `showMessage` call with its exact text. After each of these, `state` is back to 0.